When the server has no quotes, opening the Quotes screen fails because picking a fallback quote from an empty list throws. The screen should show no quote and raise no error toast. Users on a fresh or empty quote set should still be able to open the page cleanly.

In QuotesViewModel the daily quote is the entry whose timestamp equals the start-of-day timestamp. If none matches, it falls back to l.last(). With an empty list, last() throws NoSuchElementException inside the requestWithProgress block. The error probably ends up as a toast, or it breaks the screen. I'll switch to lastOrNull() and return from requestWithProgress when nothing is found. That leaves _todayQuote unset, so tv_content stays empty. I prefer this to posting null to _todayQuote, because the observer probably expects a non-null quote. Checking the list for emptiness up front would also work, but the elvis chain covers both "no match" and "empty" in one expression.

The test starts the stub server with a data directory whose quotes.json is "[]". It does this through the stubserver.data system property, and it clears that property in a finally block so other tests still see the project data. It signs up with a plan and opens QuotesActivity by route. It then waits up to three seconds for any toast and asserts that none appeared and that tv_content is the empty string.